The home view model no longer fits the reworked shared base view model that the other screens (index, goods detail, the new activity fragments) now use. It still relies on the old startup and refresh hooks, the old request entry point and owner, the old cache lookup and a live data type with unclear names. Bring it onto the same contract as its siblings. It must keep its current behaviour: show any cached home data at once, always fetch fresh data, and keep the cache when a response comes back empty.

Today TaokeHomeViewModel does its startup work in onInitialize. That method reads the cached IndexResult through CacheManager.appCache.get, emits it through indexLiveData.b when one exists, and then calls loadIndex. onRefresh also just calls loadIndex. loadIndex goes through apiService.request(1, …) with a BizCallback built on view. When a non-null result comes back, it updates cachedResult, emits it and writes it to the cache. A null result leaves everything untouched. The failure hook onFailure has an empty body. The live data type q and its method b have unclear names.

The base class has moved on, and the sibling view models show its new shape. Startup now happens in onCreate, which must call super.onCreate() first. Reloads go through loadData. Requests go through api with getMessageHost() as the callback owner, and the callback's failure hook is onError. IndexViewModel already calls api.getIndex for the same IndexResult, so I use that here rather than keep a separate request path. The cache read becomes getValueOfClass, and the live data becomes a plain MutableLiveData with setValue. I could keep the old hook names as small wrappers, but the base no longer calls them, so they would be dead code.

The behaviour itself should not change. onError keeps its empty body, and interceptError is left as it is. Tests should pin down three things. A cached result is emitted before the network request starts. A null response replaces neither the live data nor the cache. loadData fetches page 1 again. I still need to check that the home fragment observes indexLiveData under the same name and triggers refresh through loadData.